The Firestore helper class has an opaque name in an unclear package. It also exposes the same instance three ways (mF, mf and getMF()) and needs a JVM-name annotation to keep those accessors from clashing. Callers should reach Firestore through one clearly named accessor on a clearly named class in the app's root package, so the code reads plainly.

Today the fragment builds its Gallery query with Fclass().getMF(), imported from com.q61.vb.w989. Fclass exposes the same FirebaseFirestore.getInstance() value as mF, mf and getMF(). Because mF's getter would clash with getMF() on the JVM, it carries @get:JvmName("getFirestore"). Three names for one value, plus the annotation, make callers pick one at random. I am moving the class to com.q61.vb, renaming it FirebaseServices and keeping a single property, firestore, with no annotation. I considered keeping getMF() as the one survivor. A property named firestore reads better, and the old JVM name already hinted at it.

Every caller must change: this fragment, StockGal, StockGalforGal, StartGuide, MotivationRoomDB, DialogRitual, ViewGoalIdea, IntroMotivation and probably others. Each one loses the w989 import and switches to FirebaseServices().firestore. Code that used mf, or the getFirestore getter from Java, still needs a look. The query path Gallery/{cat}/{cat} and the catSG guard do not change. A compile of the whole project is the main check. A smoke test should confirm that the gallery still loads for a category.